The SelectableItemContent class and its callers do not compile, because state values and lambdas are handed around under mismatched types. Assignments to the state fields and arguments passed into content lambdas need their types to line up so the project builds again.

In the SelectableItemContent constructor, clickState, activeState and selectedState are assigned straight to fields that are probably declared as J.Z0_2. The parameters come in under a broader or different type, so the compiler rejects the assignments. Further down, where the card content is built, LostFoundContentLambda takes selectedState, but that argument probably needs to be a runtime.SnapshotMutableState. The same function already narrows this.clickState to J.c0_2 in a local cast, so explicit casts are the pattern the code follows. I'll cast each field assignment to J.Z0_2 and cast selectedState to runtime.SnapshotMutableState at the call site. I won't change field or parameter types, because that would spread into every caller.

The same kind of fix is needed elsewhere. In RegistrationPortal, the delegates created by J.d_2.N are cast to J.c0_2 and stored in J.Z0_2 variables; those casts should be to J.Z0_2. onBackClick also needs a cast to compose.Function0 before it goes into ScreenContentLambda. If a runtime value is not actually the target type, each cast fails with a ClassCastException. So the check is that the project compiles, and that opening this content and selecting an item still works without a cast failure.